The test base class only offers a fully set-up activity, so a test that needs to drive lifecycle steps by hand must rebuild the intent itself, duplicating the TICKER/NAME extras logic. Tests should get an un-started activity from the same helper with that logic kept in one place.

Today the test base class's launch builds an Intent for the given activity class, adds the TICKER and NAME extras when a ticker is passed, and returns Robolectric.buildActivity(type, intent).setup().get(). That is fine for most tests, but the quote-detail test in ScreensTest has to stop after create(), sleep while the main thread is busy, check the progress bar, and only then run start().resume().visible(). Because launch always calls setup(), that test builds its own Intent with the same extras and calls Robolectric.buildActivity directly.

I'll move the intent building into a helper that returns the ActivityController<T> without calling setup(). Then launch becomes that helper plus setup().get(), so existing callers keep the same behaviour. ScreensTest switches to the helper and no longer needs its Robolectric import. The null-ticker case stays as it is: no extras are added. The existing quote-detail test already covers the staged lifecycle path.